On the consumption scan screen, a material lookup started from the scan dialog can finish after the user has left the screen. When it does, it still shows its result, such as a toast about the code not being found. A reply that comes back after the screen is closed should be dropped without any visible effect.

Today a manual search in the scan dialog starts a lookup, and its callback probably reports straight back to the UI, for example with a toast when the code is not found. That callback probably never checks whether the hosting screen is still alive. So when the activity is paused, stopped and destroyed before the answer arrives, the user still gets a toast about a screen they have left. At worst the callback touches views or dialogs that no longer exist. I want the response to be ignored once the screen is gone. The guard probably belongs in the lookup callback, or in cancelling the pending request when the activity is destroyed; I still need to look at how that path is wired before choosing. The FontManager typeface change that goes with this appears unrelated to the lookup.

The test should pin down the user-visible contract. It opens the scan screen, sets scanmode to "m" and opens the scanner. It enters a code that does not exist and resets ShadowToast. It clicks btnSearchMat, then pauses, stops and destroys the activity before letting 500 ms of work run. After that no toast may appear.